Job 99 says that tapping 生成海报 on the invite-friends screen opens a poster showing my own invitation code. Nothing checks this today, so a poster could show a blank or wrong code unnoticed. The flow needs test coverage.

The mine tests already cover my collections and other profile screens. Nothing goes from InviteFriendsActivity to GeneratePosterActivity. The invite screen shows the signed-in user's code in tv_invite_code. The poster should show the same code in mTvInviteCode, probably passed through the intent extras rather than fetched again. I will add a test that reads the expected code from the stored user object under "_invite_code". It then waits until the invite screen shows it, so the click does not happen before the profile has loaded.

Next it clicks tv_gen_poster and starts the poster activity with the exact intent from shadowOf(a).getNextStartedActivity(). This matters more than building a fresh intent by hand, because the test should prove the code travels with the real navigation. The assertion compares the poster's mTvInviteCode text with the stored code. If the poster gets its code some other way, the test still pins down only the visible result.